The hand-written ViewBinder classes for the activities import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package names that class `DebouncingOnClickListener`, so the binders probably fail to compile. The click bindings need to build again and stay debounced.

Each `$$ViewBinder` here looks up a view with `finder`, stores it on the unbinder so unbind can clear the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target's handler, here `onViewClicked`. The comments around it say the point is to drop a second tap that comes right after the first. ButterKnife's internal class with that behaviour and the abstract `doClick(View)` is `DebouncingOnClickListener`, so the import and the anonymous subclass should use that name.

I considered making these binders plain `View.OnClickListener`s. That would drop the double-tap protection the comments rely on, so renaming the reference is the better fix. The same wrong name appears in many sibling binders, and I will correct all of them together. I will search the project for any remaining `DebouncingClickListener` references. A test should click the bound view twice in quick succession and check that `onViewClicked` runs exactly once.